Several methods on IMobileLiveStickerCoreEXT have names that don't match what they do. For example, isDownloaded actually removes a face sticker, and getStickerById takes a slot, not an id. Calls like the ones in clearEmotionStickerStatus2 read as discarded queries when they really mutate state. The methods should be renamed to say what they do, with no change in behaviour, so callers stop being misread.

Today clearEmotionStickerStatus2 calls isDownloaded(getStickerById(4)) and then isDownloaded(getStickerById(1)), and it throws the boolean away. Read literally, that does nothing. In practice it drops the face stickers held in slots 4 and 1 and then notifies decompressFaceStickerFileSuccess with an empty string. The other names have the same problem: removeSticker is the call that puts a ready sticker in place, selectSticker and unselectSticker are used to cancel and restore slot 4 for dual-camera mode, and hasSticker(4) removes slot 4.

I'm renaming the methods on the interface rather than adding wrappers. Wrappers would leave the misleading names callable. Every call site has to move together: this file, the two sticker components, the preview presenter, the camera component, the getStickerList default, and the implementing class. The Chinese javadoc on two of these methods still describes the old names, so it probably needs a look.

getFaceStickerInSlot can return null for an empty slot, so removing with a null argument has to keep working as it does now. A test should confirm that this method still clears slots 4 and 1 and sends the notification exactly as before.